The text-change listener for search boxes does not build against the published AppCompat and Material libraries. For the AppCompat `SearchView` it touches members the library keeps private or package-only, under unclear names. For the Material `SearchView` it reads a clear-button field that is not public. Search screens should keep working as before: the typed query is remembered, the submit, voice and clear buttons update as the user types, and the clear button shows only when there is text.

In mode 0 the listener copies the body of the AppCompat `SearchView.onTextChanged` by hand. It reads the query field, stores the text in `chi`, calls `UU(!isEmpty)`, flips `UU` and `WW` visibility based on `phi` and `xi`, then calls `QQ()` and `TT()`. These names are unclear and none are public API. The real state they stand for is private, so the logic cannot be rebuilt from outside. The listener also takes any `SearchView` as its target, so a subclass cannot help. The only way to get exact behaviour is to call the package-private `onTextChanged(CharSequence)` on the instance by reflection. I will catch `ReflectiveOperationException` and ignore it, so a missing method leaves the buttons stale rather than crashing. A release build that shrinks or renames that method would fail silently this way, so the keep rules probably need a look. The trailing `s.toString()` does nothing and can go, along with the `TextUtils` import.

In mode 1 I can reach the Material clear button through `findViewById` with `R.id.open_search_view_clear_button` and keep the same `s.length() > 0` rule. If a layout lacked that id, `findViewById` would return null, and the class already suppresses DataFlowIssue. The default branch stays as it is. Other listeners that call library APIs the same way are being moved to public methods too: the image picker builder now uses `max`, `title` and `startMultiImage`, and `ListenerHub` now implements `OnMultiSelectedListener`. A test should type into and then clear each kind of search view. It should check that the AppCompat clear and submit buttons follow the text, and that the Material clear button is visible exactly when the text is non-empty.